The history list's "days ago" label misbehaves in some cases. If a log's last time cannot be parsed, the row can crash instead of showing. A future timestamp shows a negative "days ago" label. Across a daylight-saving change, the day count can come out one short. The label should show "N天前" only for real gaps from 0 to 7 days, and the formatted date otherwise.

Right now getView takes the result of getDate(lishiLogModle.getLasttime()) and passes it straight to getGapCount, even though the comment says getDate returns null when the text doesn't match its pattern. getGapCount needs a non-null start date, so an unparseable time probably ends in a null pointer failure. The check is only days <= 7, so a timestamp later than today gives a negative gap and a label like "-2天前". Inside getGapCount, both calendars are cleared to midnight and the millisecond difference is divided by 86,400,000 with integer truncation. When the range crosses a daylight-saving switch that loses an hour, the span is one hour short of a whole number of days and truncates to one day fewer.

My plan is to give days a sentinel of -1 when the date is null and to require days >= 0 as well as <= 7. A null date then falls to dateToString, which leaves the row empty. That is acceptable, but I should confirm dateToString tolerates null. A negative gap also shows the formatted date. For the gap itself I'll divide as a double and apply Math.round rather than change the truncation. Since both ends sit at midnight, the error is at most an hour, so rounding is exact. Tests should cover a null date, a future date, gaps of 0 and 7, and a range that spans a DST transition.